Several identifiers in the gesture handling code are misspelled. In the scale handler's end-of-gesture logic there is "isPinchOerSpreadConsumed". The basic handler exposes a public constant "DIRECTION_BACKFORWARD" meaning backward. The regioned listener spells subtraction as "substract": the method "substract", the class "RegionSubstraction" and its field. These names are confusing to read and to search for, and the public ones leak into callers' code. Please correct the spellings without changing any behaviour.

In ScaleGestureHandler.endGesture, a local boolean records whether the active listener, or any registered ScaleGestureListener, consumed a spread or pinch. It decides whether the INSTANT event is dispatched and is what the method returns. Its name, isPinchOerSpreadConsumed, has a typo. It is purely local, so renaming it to isPinchOrSpreadConsumed everywhere in the method changes nothing: the same assignments, the same break in the listener loop, the same check before dispatchGestureEvent, the same return value. I rename it by hand with the related fixes so the whole spelling cleanup stays together.

The other renames are riskier because they are public API. BasicGestureHandler.DIRECTION_BACKFORWARD becomes DIRECTION_BACKWARD with the same value, -1, and getDirectionY keeps its comparison. In RegionedGestureListener, substract becomes subtract and RegionSubstraction becomes RegionSubtraction. The class doc mentions that class, so it needs the same fix. I rename outright rather than keep deprecated aliases, since the old spellings are simply wrong. The catch is that any caller using the old names will stop compiling. I still need to search the project, including samples and docs, for every reference. No new tests are needed beyond compiling; the existing scale, direction and region-subtraction tests should pass unchanged once they use the new names.